The card management list item model's parameter names don't say what they do. "isLastInGroup" really means "draw the divider", and the others drift from their helpers' names. Rename them so the mapping reads clearly, with no change in what the list shows.

Today `cardModels` turns each page entry into a header (Left) or a `CardManagementDashboardListItemModel` (Right). The item takes `titleText`, `subtext`, `isLastInGroup`, `cardImageContentDescription` and `paymentCardItemClickListener`. The worst is `isLastInGroup`. It gets `cardPage.getOrNull(index - 1) !is Either.Left`, which the comment admits is "true unless the previous entry on this page is an account header". That is a check on the entry before, so "last in group" misleads whoever binds it. I rename the parameters to `showCardDivider`, `title`, `subText`, `cardNumberContentDescription` and `paymentCardClickListener`. At the same time I call `headerText`, `subtextV2` and `cardNumberContentDescription` as extensions on `item.value`, the way `titleV2()` already is.

The conditions and values passed stay exactly the same. At index 0, `getOrNull(-1)` gives null, which is not Left, so the first card still gets true. The model class and the helper declarations have to change to match. Other callers of the old names probably need a look. A test should pin down the divider flag: false right after a header, true otherwise.